The jukebox card content still builds its layout modifiers through the old `Modifier` type and the `ModifierCompanion.INSTANCE` starting value. The rest of the layout API now works on `FlowOperator`, so this card no longer fits the modifier helpers and box composables it calls. It needs to use the current type so it keeps compiling and laying out as before.

In JukeboxCardContent2 the layout begins from `ModifierCompanion.INSTANCE` as an empty modifier. `ShapeModifiers.clipWithRadiusUnbounded` then clips it at radius 30 before passing it to `BoxComposables.box` for the rooms content, and `SpacerModifiers.fillSpace()` supplies the fill area for the screen content. These locals are still typed as `Modifier`. The helpers they feed probably now take and return `FlowOperator`, and that is the mismatch I have to fix. The starting value becomes `EmptyFlowOperator.INSTANCE`, and `outerClip`, `clipped` and `fill` become `FlowOperator`.

I am keeping the layout itself unchanged: the same radius, the same composable lambda keys and flags, and the same `storeStoreFence` ordering. The retype must not alter behaviour. I also considered wrapping or converting between the two types. I rejected that because it would leave a leftover layer when a direct retype is enough. I still need to check that `clipWithRadiusUnbounded`, `fillSpace` and `box` really accept `FlowOperator` and that no other use of `Modifier` remains in this file. A test should check that the card still lays out the same: rooms content clipped at radius 30, screen content filling the remaining space, and the code text last.